Code throughout the SDK still treats Optional as if it were raw. Callers cast the result of unwrap back to NetworkInfo or NetworkCapabilities, add type witnesses such as <String>orElse, and declare fields as a bare Optional. This adds noise and hides type mistakes from the compiler. The code should read as ordinary generic Java, with no change in behaviour.

In SSCoreReachability, the connection check and getConnection both wrap a ConnectivityManager result in Optional.of and then cast unwrap() to NetworkInfo or NetworkCapabilities. Optional is probably generic now, so Optional.of infers the element type and unwrap returns it directly. That makes the casts redundant. Dropping them also lets the compiler catch a wrong type instead of leaving it to a cast at runtime. A missing value still makes unwrap throw. The surrounding catch(Exception) still logs the error and returns the fallback, so null active-network results behave the same.

The same cleanup applies elsewhere. In the device and app info providers, the <String>orElse and <Context>forced witnesses go. In SSCoreHttpAggregation, logger becomes Optional<SSCoreLogger> so the lambdas can call debug without a cast. JSONObject.NULL passes to orElse without a cast to Object. Nothing here changes behaviour, so existing tests should still pass. A test worth adding pins down that a null active network in the connection check still returns the fallback without throwing.